Starting a download never warns when the file would leave less free space than the storage margin set in settings. The main screen's Cancel also stops a running download at once, with no confirmation. Both should ask first, so that a mis-tap or a full device does not cost the user a download or storage.

Right now MainActivity's composition draws the main screen or the page it opened, then QuickDownloadSheet.show, then UpdateCheck.dialog. Nothing draws a question about a download. The download view model's submit enqueues straight away. The quick sheet's save and countdown call confirmDownload directly. Action mode 12 calls cancelDownload. I want one place that owns both questions. It holds a pending start for the margin check and reads a cancelAsked state on the view model for Cancel. The activity then shows that place as one more overlay. Answering "yes" on the margin question runs the held start, and "no" drops it.

I put it after the share sheet and before the update offer. The sheet's confirm can then raise the margin question, which draws over the sheet. I'm keeping the update dialog on top, as it is now.

Each start path has to route through the check: submit, the quick sheet's save, and its countdown. Mode 12 has to set cancelAsked instead of cancelling.

Tests should pin down four things:
- A choice under the margin does not enqueue until it is confirmed.
- A choice above the margin starts at once.
- Declining the margin question leaves nothing waiting.
- Cancel only stops the download after "stop download".